The login switch presenter has fallen out of step with the API of the objects it talks to. The view now exposes showing order tracking, the login UI model calls the force-touch flag isFromForceTouch, the interactor's widget-deeplink and push calls no longer carry an "Async" suffix, and the contract's entry points have new names. Until the presenter follows these names, the login switch screen does not build. Its behaviour must stay exactly as it is: deep link parameters stored the same way, push analytics and extras sent, and section loading unchanged.

Today the presenter overrides updateDeepLinkParameters, sendAnalyticsOnTapPush and getSection, and onSignUpRequested calls view?.openOrderTracking with OrderTrackingUiModel(9). The deep link handler copies its arguments into the model, turning null deeplink and line values into empty strings, leaving the URI nullable, and setting fromForceTouch and deeplinkFromWidget. It then subscribes to interactor.applyWidgetDeeplinkAsync and only logs the result. The push handler reads two parcelables from the extras bundle. For the analytics model it calls sendAnalyticsApiOnTapPush, trackPushTap and interactor.sendAnalyticsPushAsync. For the push extra it calls interactor.sendPushExtraAsync. Each subscription goes into disposables.

The collaborators now use different names, so these calls and overrides no longer line up. The controller overrides showOrderTracking, and the interactor and model names have changed as well. In the contract, the presenter entry points are probably now onDeeplink, onRestoreState and onSectionOpenRequested. I still need to check the contract interface itself to be sure. So the fix is a rename on this side: the three overrides, the view call, the model property isFromForceTouch, and the three interactor methods applyWidgetDeeplink, sendAnalyticsPush and sendPushExtra. I could add forwarding methods with the old names instead, but that would leave two vocabularies in the same feature for no gain. The other files touched alongside this one are doing the same kind of renaming, so matching names is the consistent choice.

Nothing about behaviour should move. The null-to-empty-string rules, the nullable URI, the observeOn(AndroidSchedulers.mainThread()) calls and the Timber messages all stay as they are. Each extra is still read independently, and null extras still send nothing. The name onRestoreState suggests a different use, so I need to check where the controller calls it and make sure it is still invoked with the same bundle at the same moment. Otherwise tap analytics could be lost or sent twice. I also need to look at every caller of the old presenter methods, probably only the controller, and at any tests or mocks that stub the old interactor names. The getSection body and the CdP initialisation below it are untouched apart from the method name.

Tests should pin down several things. onSignUpRequested must call showOrderTracking with OrderTrackingUiModel(9). onDeeplink with null deeplink and line must store empty strings, leave deepLinkUri null, set isFromForceTouch and deeplinkFromWidget, and call applyWidgetDeeplink with the widget flag. onRestoreState with null extras must call nothing. A bundle carrying only the analytics model must trigger only sendAnalyticsPush and the tracking calls, and a bundle carrying only the push extra must trigger only sendPushExtra.